The signed-in feature tests, including the Friends referral tests, borrow their signed-in customer and their sign-in step from the start page's test class. A test of one feature therefore depends on another feature's test. Each test also hand-writes which backend request returns the customer, and it matches only the exact customer lookup. Any other request the signed-in app makes falls through to a 404. The sign-in step, the default customer and the customer responses should live in shared test support. That way each feature test stays independent, customer refreshes get a realistic answer, and tests can easily vary the customer they serve.

At the moment `FriendsFromStartTest` takes its default `user` body from `StartPageFromStartTest.USER` and signs in through `StartPageFromStartTest.signIn(app)` in `setUp`. Its dispatcher handles the activation and Little Friends paths and the loyalty path. Then, for anything containing `/users/anna@example.com?`, it returns `user`, and everything else gets a 404. The pet fixture `USER_WITH_PET`, the customer without a last name and the Little Friends customer are all built by string replacement on the start page test's constant. The member case does the same, splicing a `savingsPlan` object in next to `"pets":[]`.

The problem is coupling and duplication. Several from-start tests reach into the start page test for the fixture and the sign-in, which means changing that test class can break unrelated suites. Each dispatcher also repeats its own idea of which request is "the customer". A single path match is probably too narrow once the signed-in app asks for more than one user endpoint, for example when it refreshes the customer. The new customer-refresh test needs the same signed-in setup and shouldn't have to copy it again.

I want to move the sign-in, the default customer JSON, the customer's email and the logic that answers the signed-in requests into the `testing` package, next to `AppStart`. The answering helper takes the request and the body to serve, and it returns null when it doesn't handle the request. That keeps each test's specific routes first and leaves the final 404 where it is. I'm preferring this over a whole shared `Dispatcher`, because the Friends test needs its own activation, Little Friends and loyalty answers ahead of the common ones. Passing `user` through also keeps the per-test customer variants working.

Order matters here. The loyalty path also starts with the user's path, so the loyalty check has to stay before the call to the shared helper, or the helper might answer it with the customer body. The fixtures that still replace text in the shared `USER` rely on it containing `"pets":[]` and `"lastName":"Berg",` verbatim. I need to confirm the shared constant keeps those fragments, because otherwise the replacement silently does nothing and the tests assert against the wrong customer. For the member case, a small builder that takes a base store and an extra JSON fragment reads better than another replace. I still need to check that it puts the fragment inside the customer object and keeps the pets list empty, as the old replacement did.

Beyond this file, the magazine, account pages and wishlist tests switch to the shared sign-in and answer helper. The wishlist test builds its user path from the shared email rather than a literal. A new test covers refreshing the customer from the start, and it uses the same helper with a customer that has a pet. I should also look for any remaining references to the start page test's fixture, and decide whether `StartPageFromStartTest` itself should use the shared constants.

For tests, the Friends suite should behave exactly as before. The member should still land on `FriendsConfirmationRoute`. The customer without a last name should still be asked for it before the pet choice. The Little Friends retry should still see one failure and then succeed. Those existing assertions pin down that the move changed no behaviour. The new refresh test pins down the broader answer: the stored pet comes from the customer the helper serves, and it survives a refresh.